The log setup in AppConfig no longer builds against the current logging configuration class or the app's debug-check helper, both of which have been renamed as part of a wider cleanup of utility and callback names. Logging must still start with exactly the same settings as before: the same preference keys, the same defaults (level 2, the 10 MiB vs 1 MiB file size depending on whether the build is debuggable, 4 KiB report buffer, 50 MiB report cap, and the rest). Nothing about how logs are written, kept or uploaded should change for users.

Today the log block in AppConfig builds a LogConfig, reads each value through getConfig with a preference key and a default, and assigns it to fields like level, tag, refreshInterval, maxFileCountNum, maxFileCount, singleFileSize, objectCacheCount, path, reportBufferSize and reportMaxSize. The single-file-size default depends on AppUtil.isDebuggable for the application context. The config is then passed to Logger.setUploadCallback. The trouble is that LogConfig's fields now carry new names, and the debug check is now reached through AppUtils in the app's own util package with a method called isDebug, so this method references members that are no longer there.

I keep every preference key and every default exactly as it is and only retarget the assignments: level to logLevel (keeping the int cast), tag to logPrefix, refreshInterval to maxLogCount, maxFileCountNum to maxLogAge, maxFileCount to retentionDays, singleFileSize to maxFileSize, objectCacheCount to logHours, path to logDir, reportBufferSize to bufferSize, reportMaxSize to maxTotalSize. Several of those pairings look odd by name, such as app_log_refresh_interval feeding maxLogCount and app_log_object_cache_count feeding logHours. I am following the slot order rather than renaming keys, because changing keys would silently drop any values users already have stored. I still need to look at LogConfig to confirm each new field has the type and meaning the old one had; if any pairing is actually wrong there, that is a separate fix.

The debug helper swap moves the import from com.tencent.common.util.AppUtil to com.tencent.qqlivebroadcast.util.AppUtils. I should check that AppUtils.isDebug accepts a Context and returns the same answer isDebuggable did, otherwise release builds could pick the 10 MiB size. Other callers of AppUtil.isDebuggable elsewhere probably need the same treatment, alongside the other renames going through the codebase. The comment above the block stays accurate since no default changes.

A test should build the config with an empty preference store and check each field gets its default: logLevel 2, logPrefix empty, maxFileSize 10485760 on a debuggable build and 1048576 otherwise, logDir ".log/", bufferSize 4096, maxTotalSize 52428800. It should also check that a stored value under each existing key lands in the expected renamed field.